When the video merger gets a clip it cannot read, the user gets no word of it. A typical case is a recording that broke off and lost the index at its end. The job should fail cleanly instead. The user should see "Could not save the file", the progress screen should go back home, and no half-written merged file should be left in the merge folder under the chosen name.

The merger test file covers only the happy path today: it ticks clips in the Gallery, runs VideoMerger, and checks the output's duration and streams. ProgressActivity is gaining an onFailed callback that shows the toast and then goes home the same way a successful save does. The services should probably call it when ffmpeg fails. Host.runService now runs onHandleIntent on a worker thread while the main looper keeps going, so a test can wait on progress.isFinishing and then read the toast. The reverse, mp3, and slideshow tests get matching failure cases.

For the merger, I make a broken input by recording a real clip and cutting its file down to 1024 bytes with RandomAccessFile. That drops the trailing index, like an interrupted recording would. I use a real file rather than a fake or empty path so the failure comes from ffmpeg itself. A second clip stays whole, which shows that one bad clip spoils the whole merge. The test should pin down three things: the progress screen finishes within a short wait, the latest toast reads exactly "Could not save the file", and none.mp4 does not exist in AppFolders.mergeFolder. The last check probably means VideoMerger has to delete a partial output on failure, which still needs a look.